The platform plugin's entity and request classes spell out core SDK types by their fully qualified names throughout. ApiResponse, VersionInfo, ErrorInfo, LanguageManager and LoadingDialogHelper are all referenced inline with their full com.s.core package paths. InitResponse does this in its superclass, its fields and its parsing code. It makes lines long and the classes hard to scan. I want these references written in the ordinary imported form, consistently across the plugin, with no change in behaviour, parsing results or messages.

InitResponse extends com.s.core.entity.ApiResponse written out in full. It calls com.s.core.language.LanguageManager by full path in two places: the title field's default value and the optString fallback for "title". It also writes com.s.core.entity.VersionInfo in full, both for the versionInfo field and for the local object built from vcode, vname and title. The file already imports other com.s.core classes such as SDataCenter and SNotificationCenter, so mixing imported and fully qualified names is just inconsistency, not a naming clash. The sibling classes ErrorEntity, LoginResult, OrderRequest, FormRequest and InitCallback have the same habit.

My fix is to add imports for ApiResponse, VersionInfo and LanguageManager and use the simple names in InitResponse. The other files get the same treatment in the same pass, so the plugin reads uniformly. The main thing to check is that none of these simple names collides with a class in com.plugin.platform.entity or in the request package. A same-package VersionInfo or ErrorInfo would be shadowed by the single-type import, so it would not silently change which type is meant. InitCallback's signatures onUpdate(VersionInfo) and onError(ErrorInfo) must resolve to the same core types, or implementers would break.

The class's logic stays exactly as it is. The title is still read from the top-level json whatever the code. Fields are still filled only for codes 0, 30002 and 40000, and the version parsing keys are unchanged. A test is barely needed beyond a clean build. A parse test could pin a reply with code 0 and a title, plus one with another code, and confirm title falls back to the localized "hint" string when absent.